The set-as-ringtone flow stores and passes around a value called a "path", but what it really holds is a song's media store id, which is appended to the external audio content URI. The misleading name invites someone to pass a file path and quietly break ringtone setting. Names across the player activity, the adapters, the presenters and the music utilities should say it is an id.

Today `PlayerActivity` keeps a `ringtonePath` field. The menu handler fills it from `controller.getCurrentSong().getId()`, and `setPendingRingtonePath` lets the queue, folder, search and song list screens fill it too. When the write-settings screen returns, `onActivityResult` checks `Settings.System.canWrite` and calls `MusicUtils.setRingtone(this, ringtonePath)`. That method builds a URI by appending the string to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` after making sure there is exactly one slash. So the value is only ever an id. Calling it a path is wrong, and if a caller trusted the name and passed a filesystem path, the URI would be garbage and fail without any error.

This is a rename only, and behavior stays the same. I rename the field to `ringtoneId` and the setter to `setPendingRingtoneId`. I also rename the parameters of `showSetRingtoneDialog` and `setRingtone` in `MusicUtils`, so the whole chain reads consistently. Renaming the public setter means every caller has to change in the same step: `QueueAdapter`, `FolderPresenter`, `SearchAdapter` and `SongAdapter`. The view interfaces they call it through probably declare the setter as well, so I need to check those and update them, or the build breaks. The existing empty check in `setRingtone` stays as it is. A test could confirm that a song id passed to `setRingtone` produces the content URI ending in that id.